Setting a ringtone from the detail screen can fail silently. If the ringtone's URI never becomes available within the waiting period, nothing is applied and the user gets no feedback at all. The user should see the failure message so they know the action did not take effect.

Right now the action handler starts an async task that should fill in `ringUri`. A separate `waitThread` then polls every 300 ms for at most 51 checks. If the URI shows up, it applies the setting and returns early. If the loop runs out, the thread just ends, with no toast and no log. I'll add a call to `showToast(typeInt.getNok())` after the loop. Only the exhausted case reaches that point, because the success path returns first. An interruption lands in the catch block, so it still shows nothing.

I'm also making `ringUri` volatile. It is written by the async task and read by the polling thread, and without volatile the poller may never see the write. The comment should then say that the failure toast shows. I still need to check that `showToast` posts to the UI thread, since it is called from a worker thread.

A test should cover both outcomes. With `ringUri` left null until the checks run out, the Nok toast appears exactly once. With the URI set during polling, no failure toast appears.